The Czech number words still extend the old speller base, and its hook names do not say what the hooks do. The hook called for units is named after tens, the one for hundreds after thousands, and the word that joins a whole number to its fraction ("a") is called a suffix. The other languages are moving to the documented formatter base that the number-to-words converter uses, and Czech needs to follow so that it is built the same way as they are. Spelled-out Czech cardinals and ordinals, and the fraction joiner, must come out exactly as they do today.

CzechNumbers now extends NumberSpeller and overrides hooks whose names mislead. The override called appendTens actually writes the unit word through getUnitWord. The one called appendSmall writes the tens word through getTensWord. appendThousands writes the optional leading prefix and then the hundred word. getSuffix returns "a", which is the Czech joiner between a whole number and its fraction. Every word goes out through NumberSpeller.appendWord, with getWordSpacing as the separator for the tens and hundreds words. The new NumberFormatter base documents each of these roles. Croatian has already moved to it, so Czech is left on the old base and the old names.

My plan is to move each override to the hook that matches what its body does. I am not keeping the old names and adding adapters, because the point is that the name should describe the behaviour. The bodies stay the same. The tens writer becomes appendTens, the units writer becomes appendUnits, and the hundreds writer becomes appendHundreds. getZeroForm becomes zeroWord and still returns "nula" or "nultý". usesFeminineForm becomes hasGender and still returns false. getPrefixWord becomes getOrdinalSuffix and still returns "". getThousandWord becomes getScaleWord with the same switch on the index. isValidCount becomes needsJoiner, which keeps the call to super and the check on the last two digits. The calls to the static word helper move to NumberFormatter.appendWord, and the separator comes from getSeparator.

The trap is getSuffix. In NumberFormatter that name means text placed after the whole number, and its default is "". If I left Czech's getSuffix returning "a", the override would compile and every Czech number would end in a stray "a". So the "a" has to go to getWithWord, which is the documented joiner word, and getSuffix must not be overridden at all. I need to check the same thing for every name that exists in both bases. getOrdinalSuffix now returns "", and I want to confirm that an empty ordinal ending is right for Czech. It probably is, because the ordinal forms come from full word tables and not from an appended ending.

Defaults on the new base also need a look. spellsLeadingOne falls back to hasGender, so it is false for Czech. getAndWord falls back to getSeparator. isSuffixed defaults to true. omitsOneThousand defaults to false. I still need to check that the converter's use of isSuffixed gives the same ordinal output that the old base gave, since Czech ordinals such as "dvacátý první" change every word. I also need to check whether Czech's getSeparator override, if there is one, still returns what getWordSpacing returned. The compound tens-and-units path builds its own joiner. That joiner is empty for compound ordinals with tens digit 7 or 8 and a space otherwise. It keeps passing either " " or "" as the spacing, so it does not depend on the separator at all.

Outside this file, NumberSpeller's other subclasses need to move too, or the old base stays around until they do. Any direct caller of the old hook names, such as tests or the converter, has to be switched over as well. That includes IntList imports and the package, which does not change.

Tests should fix the exact Czech output before and after the move. I want zero in both forms. I want a hundreds group with digit 2, both plain and compound, which checks the "dvě" rule. I want a tens-and-units ordinal in the seventies and eighties, and one in another decade, so both joiner cases are covered. I want thousands in cardinal and ordinal form, to cover getScaleWord. I want values whose last two digits are 00 or 10, so the needsJoiner branch is exercised. Finally, I want a number with a fraction, which should come out joined by "a" and with nothing added at the end.